Rules in PG_SOUP_DB that have no value for the enable flag make the filtering code throw a NullPointerException, so lookups and tab-name listing fail outright. A rule without the flag should count as not enabled and be skipped, so the other rules still load.

Right now each loop over PG_SOUP_DB calls rule.get(enable_flag).equals(enable_value). When a rule map has no entry for enable_flag, get returns null and the call throws. That aborts the whole pass: the keyword-index loop, the filtered loop over filters, and the loop over every key. One partial rule then breaks the result for every rule.

I'll flip the comparison to enable_value.equals(rule.get(enable_flag)), so a missing flag compares false and the rule is skipped. I could add explicit null checks or wrap each loop in try/catch, but flipping the receiver is the smallest change. It keeps the meaning for rules that do have the flag. This assumes enable_value itself is never null, which I should confirm where it is set. A null rule from PG_SOUP_DB.get(filters.get(i)) would still throw, and that is a separate issue. The same pattern sits in the other file's urlCache loops, so it gets the same flip. A test should put in one rule that lacks the enable flag and one enabled rule, then check that only the enabled rule's tab name comes back and that nothing throws.